The download request wrapper does not fully match the DownloadRequest API it implements. Its chaining setters return the generic NetRequest type, so a chain started on a download request loses the download-specific methods after the first call. There is no way to turn debug mode on through setDebug, even though isDebug reports it. isCacheEnabled also reports the wrong setting: it reflects the follow-redirect choice rather than what setCache stored. Callers need chained calls to keep the download type, setDebug to work, and isCacheEnabled to report the cache setting, in line with the other request types.

Today OkDownloadRequestBuilder extends DownloadRequest, but every fluent override (setTimeout, setUrl, addParam, setCache, setGzip, header, setFollowRedirect, setMaxRetry, setPriority, setBody) declares NetRequest as its return type. Each one delegates to a builder-writing helper such as setConnectTimeout or setAllowResponseNull and returns its result. The object returned is the wrapper itself, but the static type is widened. A caller chaining off a download request therefore cannot reach downloadSync or the other download methods without a cast. The fix is to narrow each return type to DownloadRequest and drop the NetRequest import. Before I rely on that, I need to confirm two things. The abstract declarations in DownloadRequest must allow that covariant return. The delegated helpers must themselves return DownloadRequest or a subtype, or the returns will not compile.

The flag plumbing has a real mismatch. isDebug reads the builder's enableCommonHeader, which setGzip and setCommonHeaderEnabled write. There is no setDebug override here, so the debug flag can only be reached indirectly through setGzip or setCommonHeaderEnabled. isCacheEnabled reads enableCommonParam, which setFollowRedirect writes, while setCache writes through setAllowResponseNull. So setCache(true) followed by isCacheEnabled can return false, and toggling redirects silently changes what "cache enabled" reports.

My plan is to add a setDebug override that writes the common-header flag, so it pairs with what isDebug already reads. I will also point isCacheEnabled at the builder's allowResponseNull, so it reads back what setCache stores, and I will update both comments to say which setters feed each flag. The sibling wrappers are getting the same shape. HeadRequest and GetRequestImpl add setDebug on the common-header flag, and HeadRequest's isCacheEnabled reads allowResponseNull. The download wrapper should follow them rather than invent its own mapping. I am not trying to untangle the fact that setGzip and setDebug end up on the same builder field. That sharing stays, and a later setGzip(false) will clear debug. It is worth flagging separately instead of folding it into this work.

The synchronous paths downloadSync, executeString, executeJsonObject and executeJsonArray currently call the static NetManagerImpl.toNetResult(adapter, self, ...). executeResponse calls NetManagerImpl.toRawResult the same way. I am switching these to instance calls on the adapter, toNetResult(self, ...) and toRawResult(self, ...), so the wrapper depends on its conversion helper rather than on a static in NetManagerImpl. I still need to check that the adapter's type actually exposes those two methods with matching generics. I also need to find any other callers of the static forms. Passing self is unchanged, so results still name the wrapper as their request.

Other request classes in the package are moving off older base types at the same time. HeadRequest now extends the c.d.request HeadRequest, PostRequest extends the c.d.request PostRequest, and GetRequestImpl imports GetRequest from c.d.request. I should make sure nothing still expects the download wrapper's setters to return NetRequest, for example code that stores a chain result in a NetRequest variable. That case should still compile if DownloadRequest is a NetRequest, but I want to confirm the hierarchy before assuming it.

A test should pin down several behaviours. Each fluent setter should return the same instance, typed as DownloadRequest. After setCache(true) and setFollowRedirect(false), isCacheEnabled should be true, and the reverse setting should make it false. After setDebug(true), isDebug should be true. For the synchronous execute paths, the returned ApiResponse should carry the wrapper as its request rather than the underlying builder.